The job tests repeat the same small helpers in several places. The SMS-code fetch, the toast read, the fixed-time wait and the password digest with its salt string are each written out in more than one test base class or test. The settings profile tests also check the code-request reply with their own inline reflection rather than the shared check that the account tests use, and in one spot they skip checking that the reply is not the code. I want one shared set of these steps for every job test, so that a change to one (such as the salt) happens in a single place.

Today SettingsProfileTest waits for the code-request reply by reading the activity's "yzm" field through ReflectionHelpers and waiting until it is non-empty. In the phone-change test it stops there. In the second test it also asserts that the field is not equal to the SMS code. The password checks compare user_info's "password" against MD5Utils.md5 of the password followed by the literal salt "@4!@#$%@". AccountJobTest already has codeNotShown, digest, sms and toast, but SettingsJobTest has its own sms and toast, and BooksPageTest has its own settle(millis). These are copies at the sibling level, so SettingsProfileTest cannot reach the account versions through its own base class.

I could have SettingsJobTest copy codeNotShown and digest too, but that adds to the duplication I want to remove. Both abstract bases, and the people and books tests, extend JobTest. So I will move sms, toast, codeNotShown, digest and settle(millis) there as protected statics and delete the copies from AccountJobTest, SettingsJobTest and BooksPageTest. JobTest then needs the imports for assertNotEquals, ShadowToast, ReflectionHelpers and MD5Utils, and the old bases drop those imports, along with their unused BackendServer import. SettingsJobTest.loginAs can call digest("123456") instead of spelling out the salt. PeopleTest.settle() and the inline wait in PeopleRulesTest can call settle(500) instead of building their own deadline loop. PeopleTest keeps its no-arg settle(), which differs from the new one by arity, so the two overload cleanly.

In SettingsProfileTest I replace both inline waits with codeNotShown(phone, "yzm", code). Both the phone-change test and the invalid-code test now also assert that the reply is not the code. That adds a check to the first test, but the screen should never show the code, so this fits the stated intent. The two password assertions become digest("qingshan9"). That lets me drop the ReflectionHelpers and MD5Utils imports from this file. codeNotShown compares with "".equals rather than calling isEmpty on the field. If the field were null it would count as arrived instead of throwing, and I should probably confirm that "yzm" starts out as "".

The tests should keep pinning down the same behaviour. The stored password is only the salted digest. The code reply is not the code. The toasts match as before. The point to watch is a clean compile with no ambiguous or hidden statics. The access change from package-private to protected is harmless, since all callers are in the same package.